The Robolectric tests each carry their own copy of the same host set-up: giving the test app a package signature, as an installed app has, advancing the main looper's clock, polling until a condition holds, and starting and stopping the stub server. The copies are already drifting apart. Every test class should share one version of these steps, so a fix or tweak is made in only one place.

In the fragment tests' TestConfig, init() writes a signature array into the package info through shadowOf on the package manager, then builds SplashAct and shrinks single_list_size to 2. TestConfig also has its own idle(millis), which calls idleFor on the main looper's shadow with Duration.ofMillis. The activity tests and the app run repeat the same signature lines and their own looper polling loops. I am moving this host behaviour into one shared helper that lives outside the fragment package, so every test package can import it. TestConfig delegates to it rather than extending itself, because its package-private helpers are not visible from the other tests.

Once TestConfig's idle and its signature lines are gone, the imports for Looper, Duration and shadowOf are no longer needed. Any fragment test that still calls TestConfig.idle has to switch to the shared idle, and those callers still need a look. init() keeps its order: sign first, then create SplashAct. The check afterwards is simple: the fragment tests should pass exactly as before, with the looper advanced by the same number of milliseconds.